Every screen that makes a network request repeats the same boilerplate in its failure callback just to show the "network unavailable" toast (R.string.isnetwork). Failure callbacks should simply request that toast, and it must still appear reliably, keeping these handlers short and consistent.

In this register screen, both request callbacks handle onFailure the same way. They log the call, then wrap CommonUtil.showToast(context, R.string.isnetwork) in a Runnable and post it to the activity's handler. That wrapper exists because these callbacks probably run on a worker thread, and a toast needs the main looper. The same wrapper is repeated in the login, quick-login, forgot-password, settings, binding, invitation, exchange and perfect-info activities, and in the user fragment with mContext. I would rather have one place own the thread hop than keep re-deriving it in every caller, so each onFailure just calls CommonUtil.showToast directly.

This only holds if showToast itself is safe to call from a background thread, for example by dispatching to the main looper. I still need to confirm that, or make it so, before the call sites change. Without it, the direct call would crash or silently show nothing. I also need to check whether each handler field is still used elsewhere, such as in onResponse, before considering whether it is dead. A test should call onFailure from a non-main thread and check that the isnetwork toast appears without an exception.